Endpoint URLs are hardcoded as string literals throughout the app's fragments and activities, and the same "get user" and "set items" endpoints are repeated in several places. Changing a host or path means hunting through many files and risks missing one. All screens should take their endpoint addresses from one shared place.

In DoctorFragment, CheckUserGoogle and GetCountBuy each build their own literal URL for the user lookup. The purchase-posting method uses another literal for set-items. CycleFragment, DrMintFragment, MainActivity and others repeat the same pattern with their own literals. The user lookup especially shows up across several screens, and the literals do not all agree on the host. That spread is the problem. Any endpoint change has to be made in many places, and it is easy for one screen to drift out of step.

I want a single Keys class in the utils package, holding one named constant per endpoint: GetUser, SetItems, SetParams, Slider and so on. Each call site then refers to its constant. The request setup around each call stays exactly as it is. Because the screens disagree on the host, I need to decide which address each constant carries, and a call site may end up hitting a different host than before. I still need to check that every fragment and activity with a hardcoded URL gets the Keys import and the swap. A simple check is that each request ends up pointing at the intended endpoint.